Sorting functions in the ztree by dragging currently works for any logged-in user, even one without the modify right on the function-management page. It should need the same modify permission as other edits. The tree node returned after saving a function is also wrong. It looks like a module node: it opens module details when clicked, shows as expandable, and uses an id that can clash with module ids. Finally, a module name containing a single quote breaks the module node's click handler in the function tree.

The `sort` method in FunctionServices starts reading `moveType` and the other parameters straight away. A TODO notes that permission is never checked there. The other mutating actions guard themselves with `checkAuth(ac, authFuncNo, 4)`, so I'll call that at the top of `sort` too and drop the TODO. ModuleServices and ActionServices have the same gap in their `sort` methods, so they get the same one-line guard. That keeps the three trees consistent.

`po2ZTreeString` builds the node for a saved function. It looks copied from module code: `id` is the bare FUNCNO, the click calls `getModuleObject`, and `isParent` is the string "true". Functions and modules sit in one tree, so a bare FUNCNO can collide with a MODULENO. I'll prefix the id with "_" and point the click at `getFunctionObject`. I'll make `isParent` the boolean false, because functions are leaves here. Action nodes in ActionServices will then use "_"+FUNCNO as their `pId`, so the prefix has to match on both sides. The ids that drag-sort sends back will carry the prefix, and I still need to check that the sort handler and the function-node builders elsewhere treat them the same way.

For the module nodes, MODULENAME is placed raw inside a single-quoted JavaScript argument. A name like "t13's" ends the string early. Wrapping it in `StringEscapeUtils.escapeJavaScript` fixes this without changing how the name is displayed. A test should check that both the module and function "pop" trees contain the escaped quote. It should also check that a user without the modify right who calls `sort` on functions, modules and actions leaves the order and parents unchanged.